The blood-fat upload view model and the blood-fat repository both import the OCR result class under the alias BloodFatRecord. That name hides what the type really is, an OCR recognition result. It makes searching for usages of BloodFatOcrData miss these files, and it reads as if a separate record type exists. Make both files refer to the OCR result type by its real name, so the code is easier to follow and search. Behaviour must stay exactly as it is now.

At present the view model imports com.melranor.user.bloodfat.data.BloodFatOcrData as BloodFatRecord and uses that alias in four places. It types the SingleLiveData behind _bloodFatOcrData, types the exposed ocrResultData LiveData, annotates the success lambda parameter of the OCR request, and builds the empty placeholder posted when the OCR fields are cleared. The repository uses the same alias for the return type of bloodFatPhotoOcr, ApiResult<BloodFatRecord>. The alias adds nothing. It only disguises the real class, and a reader could easily assume a distinct domain "record" model exists.

I plan to drop the alias in both files and write BloodFatOcrData everywhere. The other option would be to rename the data class itself to something like BloodFatRecord. That would touch the data package and every other caller, and the existing name already describes the OCR response accurately. Because a Kotlin import alias is resolved at compile time to the same type, this is a pure rename at the source level. The LiveData types, the repository signature and the launchRequestWithFlow wiring stay type-compatible. The clearing path still posts an instance with six empty strings and reportTime -1L, and the comment about observers treating that as "clear" still applies.

Other files may also import the class under the alias. I should search the project for BloodFatRecord and convert any remaining uses so the naming stays consistent. Nothing observable changes, so a compile of the module is the main check. An existing test for the clear path, if there is one, should still see a BloodFatOcrData with reportTime -1L.